On the stake screen, the label meant to show the player's money starts from fixed text in the screen description instead of the player's real balance. Staking and taking a stake back then move a made-up amount. The label should start from the actual balance.

Right now GameState builds each label from its screen line. It sets the text, centering and gridX from the options, and nothing ties a label's text to Balance.money. So the money label on the stake screen shows whatever text the screen line carries. The test expected 997 after staking 3 and 1000 after taking the stake back, which means it measured against that literal text and not against the balance. I want a per-label option, money, that replaces the label's text with String.valueOf(Balance.money) when the widget is built. It comes after setText from the line, so it wins over any fixed text. I prefer an opt-in flag to special-casing widget numbers, because other screens could also want the live balance. I also update the class comment to list the new option.

The balance is read once, when the screen opens. Later changes still depend on the existing staking code updating the label. The test should set Balance.money to 500 before opening the screen and check that the label reads 500. After staking 3 it should read 497, and after withdrawing the stake it should read 500 again. That pins the label to the balance and not to any constant.